The stub application passes its third hotfix secret under a constant named for AES, yet its doc comment and placeholder value both describe an RSA secret. Rename it so the name matches what the value actually is, and anyone filling in real credentials isn't misled.

In SophixStubApplication, setSecretMetaData gets HOTFIX_APP_ID, HOTFIX_APP_SECRET and HOTFIX_AES_SECRET. The comment above that last constant reads "密文RSA Secret" and its placeholder string is "YOUR_HOTFIX_RSA_SECRET". So the name is the only part that says AES, and it disagrees with both. Someone configuring the app could reasonably paste in an AES key and end up with a failing setup.

The fix is a pure rename to HOTFIX_RSA_SECRET, covering the declaration and its single use in setSecretMetaData. The value, the argument order and the surrounding builder calls (setEnableDebug, setEnableFullLog) don't change. The constant is private to the companion object, so no other file in the class can reference it. No further files are touched in the same change, so none need a look for any docs or templates that mention the old AES name. Behaviour is identical, so a build that compiles is enough to verify.